A dashboard event cell breaks when it is given no event. Clearing a row and then tapping its accessory button can reach the delegate with no event. A cell built from a layout without an event image crashes on reset. Both cases should do nothing.

When the cell is reset, probably on the no-event path of setEvent, it sets the clipboard placeholder and calls eventImageView.setImage unconditionally. Some layouts, probably view_start_new_workout_plan, have no event image view, so eventImageView is null there and the reset throws. I will wrap that call in a null check. The rest of the reset, such as clearing titleLabelView, stays as it is. Making every layout include an image view would be the wrong fix.

onClickAccessoryButtonView only returns early when messageDelegateRef.get() is null. Its comment assumes mEvent is always set before a click arrives, but a row can be cleared with setEvent(null) and still be tapped. I will also return when mEvent is null and update the comment to match. A test should click the accessory button, clear the row, and click again. The delegate should still have received only the first click's messages. The test should also build a cell from that layout and call setEvent(null) without a crash.